The account command tests should cover fewer scenarios. Two of them should go: the one showing that deleting an account is refused without sign-in and removes only the signed-in user, and the one showing that a repeated email check within a minute is rejected. The remaining account test should still compile cleanly and pass. Other backend-backed suites are being pared down in the same way.

Right now AccountCommandsTest has a test that runs DeleteAccountCommand anonymously. It expects null data and errors, then signs in as "7" and expects true plus "7" in backend.state.data.accounts.deletedUsers. A second test sends RequireCheckEmailNetworkCommand twice for the same address. It expects the first call to be sent, the second to fail with an error containing E_REQ_CHK_CONTACT_TOO_OFTEN, and only one entry in sentEmails. I'm deleting both tests outright rather than marking them ignored, so the class doesn't carry dead scenarios. The test that checks caseId, isNewUser and oldKkId stays as it is.

Once these go, assertNull, assertTrue and the RequireCheckEmailNetworkCommand import are unused, so I drop them. assertEquals and assertFalse are still used by the remaining test and stay. DeleteAccountCommand has no import to clean up. I still need to check whether the signIn helper is used by anything else in the class, and whether deletedUsers, sentEmails and the too-often rule on the test backend are now referenced anywhere. Those may be left for the wider cleanup. The check afterwards is simply that the class compiles without unused-import warnings and its remaining test passes against BackendServer.